The shop tab's spec picker dialog no longer compiles against the current version of the quick-adapter library. The library's `BaseQuickAdapter` now needs the view-holder type as a second type parameter. The dialog needs to build again, and choosing a spec and adding to cart must behave exactly as before.

Today `SpecDialog` declares its `specAdapter` field as `BaseQuickAdapter<SpecResp.SpecBean>`. It builds the adapter the same way, as an anonymous subclass inflating `R.layout.item_spec_text`, whose `convert(BaseViewHolder, SpecBean)` hands off to `bindSpecHolder`. The library generation now in use appears to take two type parameters, item and holder. So the single-argument form probably no longer resolves. I could make a custom holder subclass, but nothing here needs extra holder behaviour. Supplying the stock `BaseViewHolder` as the second argument, on both the field and the constructor call, keeps `convert`'s signature and all the binding logic unchanged.

Other adapters in the project probably need the same treatment. I also still need to check whether other calls on this adapter, such as item-click listeners or `setNewData`, changed name or signature in the new version. A test should open the spec dialog from the shop tab, check that spec items show up in the list, select one, confirm, and check that the cart badge count updates.